The city picker dialog no longer compiles against the current data framework, because its area-list observer still implements the old error and success callback names. It needs to follow the observer contract again so that area loading and city selection work.

Right now `loadAreaList` in `CityDialog` registers an anonymous `DataMiner.DataMinerObserver` whose methods are `onDataMinerError` and `onDataMinerSuccess`. The observer interface probably now declares `onDataFailed` and `onDataArrived`, with the same parameters, so these overrides don't line up and `@Override` rejects them. The fix is to rename the two methods and keep their bodies unchanged. The failure path still returns false. The success path still casts `dataMiner.getData()` to `AddressMiners.CityEntity` and hands the parsing to `TaskUtil.runInBackground`.

I'm not adding an adapter or a shim that keeps the old names. The interface is the single contract, and a sibling view like `CouponListView` is also being brought in line with new shopping-mall model types. Other observers across the project probably need the same rename, and I still need to check them. A test should confirm that a successful area-list load reaches `onDataArrived` and fills the city data. It should also confirm that a failure reaches `onDataFailed` and that the false return leaves the default error handling in place.